The multiple-country field's selection callback is its own one-off lambda class. It should go through a shared task type that captures three values. The goal is fewer tiny callback classes, and selecting countries must still report the adapter, field and view exactly as it does today.

Right now MultipleCountryFieldAdapter sets the items on the SNSApplicantDataMultipleCountrySelectionFieldView first. It then passes setOnCountrySelectionChanged a lambda that calls onCountriesSelected(this, countryField, view). That order matters, and the comment says why: the new list must not be reported through the previous item's callback. I keep the order. I only replace the lambda with a general task object that implements Function0. It holds the adapter, the CountryField and the view, plus an integer kind, here 10, that tells invoke which target to call. The same class can later serve other three-value callbacks instead of each one getting its own class.

Because invoke lives in another package and calls the static onCountriesSelected, that method probably has to be public. I still need to check its visibility and signature, including that its return value fits Function0. An unknown kind makes invoke throw IllegalStateException, so each caller has to pass a kind the task handles. A test should show that changing the selection calls onCountriesSelected with the same adapter, field and view, and that setItems alone does not fire the callback.